The Lottie animation calls in AlbumGuideDialog and ScenesResultFragment use unreadable method names such as o000o0Oo, o0OOo00, Oooo0o0 and o0Oo0OO. That makes the playback and listener-cleanup logic hard to follow. It should read plainly as the standard LottieAnimationView API, with behaviour unchanged.

In AlbumGuideDialog.playAnimation, the code works on binding.animationView. If o000o0Oo() is true it calls o0OOo00(), then sets repeatCount to -1 and repeatMode to 1, picks an animation, and starts it with Oooo0o0(). The listener's onAnimationEnd and onAnimationCancel both call lottieView.o0Oo0OO(). From how each call is used, these probably map to isAnimating, cancelAnimation(), playAnimation() and removeAllAnimatorListeners() on LottieAnimationView. I'll confirm each mapping against the view class before swapping them in. In particular, o0OOo00 must cancel and not pause, and o0Oo0OO must remove the animator listeners and not the update listeners.

The same start call appears in ScenesResultFragment, so I rename it there too. Other call sites probably exist, and I'll search the project for any remaining uses. The repeat settings, the branch that chooses the asset, and the listener structure stay as they are. A test should check that calling playAnimation while an animation is already running cancels it and restarts it. It should also check that listeners are cleared after the animation ends or is cancelled.